In the first-child/next-sibling tree class, `getCount()` returns too small a number for any tree deeper than two levels below the root. `getChildHeight()` also returns wrong heights when a node has several children, because it adds heights along the sibling chain instead of taking the tallest branch. Both should report the true node count and the true height for trees of any shape.

Today `getCount()` starts at 1 for the root. It then walks `root.child` along `sibling` for `root.childCount` steps and adds `getChildCount(p)` for each child. Going by the existing comment, that only counts the first two levels below the root. I'll add a private recursive helper that returns the size of a node's whole subtree, the node included, by walking its child/sibling chain until null. `getCount()` will call it for each root child. I'll leave the loop bounded by `root.childCount` as it is. The helper stops on null rather than on a count, so it doesn't depend on each node's stored `childCount` being accurate.

`getChildHeight(pNode)` takes the height of the first child plus one and then adds the height of that child's sibling chain. With several children, the heights of siblings get summed rather than compared. The fix is to loop over the children, take the maximum of `getChildHeight(c)`, and add 1. A null node still gives 0 and a leaf gives 1. I'd rather loop than keep the child/sibling recursion, because the loop makes the "max over children" explicit. Tests should cover an empty tree (count 0), a root only (count 1, height 1), a chain four levels deep, and a root whose children have subtrees of different depths. The height should equal the deepest path, not a sum.